The shared dispatch lambda in app.di2 does more than route app callbacks such as dialog results, the browser link event and the exchange-complete close. It also holds branches for recomposition, snapshot notifications, HTTP header copying and flow emission checks. These branches are built on types with unclear names that the app cannot rely on. The header-append branch and the link-event types have the same problem.

The file should handle only the app's own callbacks and build against the app's real analytics and HTTP request types.

Closing the gift exchange-complete dialog should return to the point-top gift item or gift list through the navigation actions the graph defines now.

DispatchLambda picks its behaviour by an integer kind. Most kinds are app callbacks. Kind 4 reads the seamless login info bundle, and kind 13 and several of the later kinds handle dialog results and the gift exchange close. Among them sit kinds 2, 3, 6, 9, 10, 11, 12, 24 and 25, which have nothing to do with this app. They include a recomposer that records applied changes under a lock and resumes a continuation, a snapshot observer that merges pending sets with compare-and-set, and a composition-local resolver. They also include two header-forwarding blocks, the "Flow invariant is violated" check, a skippable-content guard and an Android compose text-input hook. Most of them cast their target to a type with an unclear name, such as P0_2, E_2, D_2, g0_2 or C_2.

The root problem is that the file depends on those types and on kotlinx internals like y_2 and w0_2. That ties app code to library internals it should never touch. My plan is to drop those kinds outright rather than try to point them at real library classes, because that logic already lives inside the libraries. I still need to search the project for any construction of DispatchLambda with those kind numbers. If a caller remains, it would now reach whatever default the `when` has, which I also need to check.

Kind 26 stays, because the app uses it to copy a header name and its list of values onto an outgoing request. I'll cast the target to ktor's HttpRequestBuilder and call headers.appendAll(name, values). I need to confirm that appendAll keeps the earlier behaviour of adding every value under the name rather than replacing existing ones. I also need to confirm that whoever sends kind 26 really passes an HttpRequestBuilder.

For the link events, I'll import CardIdEntry, SeamlessPointType, MeasureIdEntry, BrowserLaunchEvent and BrowserTypeParam from app.analytics under the old local names. Aliasing them keeps the branch bodies that build link events unchanged. I prefer that to renaming every use inside the branches. TransitionSource becomes an alias for MireRexExchangedDetailFragmentFromType, which the new exchange info screen also uses. The `when` over it is used as an expression, so it has to stay exhaustive. I need to check that the enum has exactly GIFT_HISTORY, POINT_TOP_GIFT_ITEM and POINT_TOP_GIFT_LIST. A fourth value would break compilation, and a missing one would leave a branch that cannot compile.

The close navigation currently uses the old digital-gift action ids. I'll switch them to action_mireRexExchangeConfirm_to_pointTopGiftItem and action_mireRexExchangeConfirm_to_pointTopGiftList. These have to exist in the navigation graph as actions from the exchange confirm destination, so that file probably needs the matching entries. GIFT_HISTORY still maps to null, and the fragment closes without navigating. With the removals done, imports for the compose view, the unused continuation resume and the coroutine internals can go, along with NoArgDispatchLambda, which only kind 6 used.

For tests, I want a check that kind 26 leaves every value of a multi-value header on an HttpRequestBuilder, including when the name already has a value. I also want a check that the exchange-complete close navigates to the gift item and gift list destinations for their sources and does not navigate for GIFT_HISTORY. A build of the module confirms that no reference to the removed kinds or their types is left.